Message types are scattered across the chat code as bare numbers: 1, 2 and 3 for text, image and audio, 4 for a friend request, 5 for an accepted request. Readers have to guess what each number means, and one wrong literal silently breaks routing. I want every place that sets or checks a message type to use one shared, named definition.

In this search fragment, both the plain add-friend send and the send with verification text set msg.MsgType to 4, mark IsSend as 1, and set DeliveryStatus and LoadStatus to 2. Only a comment explains that 4 means a system or friend-request message. Elsewhere the same 4 is compared against in the message listener, the DAO, the notification service, the session adapter and the swipe-menu view type. So these two assignments have to match those readers exactly, but nothing in the code ties them together.

I plan to point both assignments at a named constant in the XMPP config class and import it. A local constant in this fragment would leave the other files on their own literals, so it does not fit. The constant has to be a compile-time int, because MessagesFragment uses it as a switch case label. Its value must stay 4, since stored rows and messages from other clients already carry that number. Behaviour should not change. A test should check that a request sent from here is still treated as a friend request when received: its own session, no chat screen opened, and the system avatar shown.